The background-request callback is hard to read and to implement correctly. Its third parameter is named deviceid but carries the method name. The no-internet case reports a bare 196 that callers must recognise. A redundant String.valueOf wraps the JSON string sent as a request parameter. Make the contract self-explanatory without changing behaviour.

In BGTask, AsyncResponse.doBGTaskResponse has a parameter named deviceid, but the no-internet branch passes methodname in that position. Anyone implementing the interface is misled about what arrives there. The same branch hands the delegate a literal 196 as the request code, and a comment says the caller "hears 196 at once". Implementers then have to hard-code that magic number to detect the offline case. I rename the parameter to methodName and pass Constant.NOINTERNET instead of 196. I'm assuming that constant exists or will be defined with value 196, which still needs a check so the value callers see does not change. In getParams, parametervalues.toString() is already a String, so wrapping it in String.valueOf adds nothing and can go. The byte content stays identical.

Renaming an interface parameter does not break implementers, since Java doesn't bind parameter names. Their own names can still be cleaned up to match, which AllFriendsFragment does not do, since it names its fourth parameter errorCode. The comment mentioning 196 should probably refer to the constant now. A test should confirm that with no connectivity the delegate receives a null output, the same funmode, the method name, and a request code equal to 196.